The tri-state checkbox can only change state when the user clicks it, so screens cannot restore or preset it, for example after a configuration change or when loading saved selections. Callers need to set the state directly and have the drawable reflect it.

Today `TriStateCheckbox.state` has a private setter, and the doc comment says only a click changes it, starting from UNCHECKED. `updateImage`, which picks the unchecked, checked or other drawable from `state`, is also private and probably runs only from the click path. Outside code therefore can read the state but cannot drive it. I'll make the setter public and make `updateImage` callable. I'll reword the comment so callers know to call `updateImage` after they set the state. Redrawing inside the setter would be tidier, but keeping the two apart lets a caller set state without the redraw happening at that moment, so I'll keep them separate for now.

Setting the state this way should not fire `onCheckedChangeListener`, because only the click path notifies it. That avoids feedback loops when a screen restores state. Callers that expect a notification will need to check this. A test should set each `CheckState`, call `updateImage`, and assert both the drawable and that the listener was not invoked.